The Trakt lists service is called `CatalogSource2`. The name says nothing about what the class is, and it hides that `LibraryRepository` is just an alias for it. Rename it to a descriptive name that says it is the Trakt library repository. Every user must compile and behave exactly as before.

`CatalogSource2` is the class in app.playback2 that holds the signed-in user's Trakt lists and their items and loads list tabs at most `parallelism` at a time. `CatalogFetchLambda` relies on it in two places. Its variant-other-than-0 branch casts `query` to it to size a `Semaphore` from `parallelism`, whose comment warns the value must be positive. Its KDoc links to that property. Because of the opaque name, readers can't tell this is the Trakt library repository that `app.library.LibraryRepository` aliases.

I'm doing a plain rename of the class and leaving its behaviour alone. Putting another typealias on top would only add one more indirection. In this file the import, the KDoc link and the cast change, and the semaphore, the async fan-out and the later-key-wins `toMap` stay as they are. Many other places refer to the class too, including `runTab`, `StoreContinuation`, `CatalogSync`, `TraktLibraryProvider` and several lambdas, plus KDoc mentions, and they all need the new name. A stray reference would show up as a compile error. A leftover KDoc mention would not, so I'll search for the old name. Existing tests on tab fetching should pass unchanged.